The mParticle identity retry emitter is written against unclear, short-named types instead of the real RxJava and Kotlin runtime APIs. It implements an interface called o_2, takes an n_2 emitter, downcasts it to b0_2.a_2 to push a result, and calls Intrinsics.G and Unit.a. The class is hard to read and cannot build against the standard libraries the app otherwise uses. It should express the same behaviour through the public RxJava observable contract and the standard Kotlin runtime helpers, emitting the retry worker's ListenableWorker.Result exactly as it does today.

Right now IdentityRetryEmitter implements o_2 and overrides a method named a that receives an n_2. It reads the session state, the mParticle result and the worker, null-checks them through Intrinsics.G, and then does one of two things. If the user is logged in and mParticle is enabled, it tries to identify the user and stores Unit.a in a local. Otherwise it builds ListenableWorker.Result.success() and casts the emitter to b0_2.a_2 just to call onNext. There is also an unused local copied from MParticleIdentityRetryWorker.defaultFlags. None of these names say what they are. The cast also ties the code to one concrete emitter class rather than to an interface.

The class is really an RxJava subscribe callback. So I want it to implement ObservableOnSubscribe<ListenableWorker.Result> and override subscribe(ObservableEmitter<ListenableWorker.Result>). The typed emitter already exposes onNext, so the downcast goes away and the emitter is used directly. I also want the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$sessionsStatusResult", "$mparticleResult" and "this$0" messages, kotlin.Unit.INSTANCE in place of Unit.a, and the dead defaultFlags local dropped. I could keep the existing interface and only wrap the cast, but that would leave the code bound to types nobody can name. Moving to the public contract is the only fix that makes this readable.

This can't be done alone. The emitter is handed on to the identify path, and IdentityRetryCallback stores it, so that class's field and constructor must take ObservableEmitter<ListenableWorker.Result> too. Its onNext calls need the same treatment. The sibling initialization path, MParticleInitializeAction and MParticleRetryScheduler, follows the same pattern and should move along with it. The scheduler also goes through WorkManager, Reflection.getOrCreateKotlinClass and getQualifiedName. Whatever wraps these objects in an Observable probably still needs a look so it passes the right type. The branch logic and the "no identify attempted" fallthrough must stay exactly as they are.

A test should check that subscribe emits exactly one success result when the session is not LoggedIn or mparticleEnabled is false. It should also check that on the identify path nothing is emitted synchronously, and that the result comes later through IdentityRetryCallback. Finally, a null-argument case should still fail with the same parameter message.